In CallsignFormatter, the code that loads stored team labels from shared preferences and the code that saves one both use a local JSON object named just "o". That single letter is easy to misread as a zero and tells a reader nothing. Rename it in both places so the serialization code reads clearly, and leave the behaviour exactly as it is.

Two places use a local JSONObject called "o". The loader walks every entry of prefs.getAll(), parses the value into "o", builds a TeamLabel from its "label", "color" and "ts" fields, and keeps it only if no label exists in memory or the stored timestamp is newer. The save path fills "o" with the same three keys and writes its string form under the key with apply(). The letter looks like a zero next to the optInt and optLong defaults, and it says nothing about what the variable holds. I'll rename it to "json" in both methods. That name matches what the object is, and using it on both sides keeps reading and writing symmetric.

This is a rename only. The key names, default values, timestamp comparison, null check on prefs, and the catch blocks all stay as they are. Each variable is local to its own method, so nothing outside the file depends on the name. No test needs to change. The existing round-trip behaviour, a saved label that loads back with the same label, color and timestamp, should keep passing.